The part-time job model stores each job's latitude and longitude as whole numbers. Any coordinate the server sends with a fractional part, which is almost every real coordinate, either loses its decimals or cannot be read into the field at all. A job's position on the map ends up off by up to a degree, which is useless for showing where a job is. The model should keep latitude and longitude with their full decimal precision, from parsing through to whatever reads them.

Today the job model `Data` declares `latitude` and `longitude` as `long`, and its getters, setters and the long all-fields constructor all use `long` for them. Coordinates are decimal degrees, so a value such as 39.9 is truncated to 39 or fails to map into a `long` field, depending on how the JSON is turned into `Data`. Everything downstream sees a grid of whole degrees. The field comments say 0 is sent when the information is missing, and the getter comment already notes that a real 0 cannot be told apart from a missing one. That stays true after my change, and I won't try to fix it here.

The fix is to make both fields `double` and carry that type through `getLatitude`, `setLatitude`, `getLongitude`, `setLongitude` and the two matching constructor parameters. I'm choosing `double` over `float` because `float` gives only about seven significant digits, which loses metre-level precision at larger longitudes. I'm choosing it over keeping `long` and scaling the values because the server sends plain decimal degrees. Other `long` fields such as `workCount` and `townId` really are integers, so they stay as they are.

Callers still need a look. Code that passes a `long` into the constructor or setters still compiles, because Java widens it to `double`. Code that assigns `getLatitude()` to a `long` variable will stop compiling and must change. Any hand-written parsing that uses `optLong` or `getLong` should move to `getDouble`. A test should parse a job JSON with fractional coordinates and a negative one, and check that the getters return those exact values. It should also check that a coordinate sent as 0 comes back as 0.0.